The chat entry screen, AccessToChatSection, has local names that say the wrong thing. The button that opens a support email is called comment. The name read from chat preferences for the email body is called userNameAdmin, though it is just the sender, or a guest label when no name is saved. The register and login buttons are called registerSection and loginSection. The names should describe what each thing is, so the screen is easier to read and maintain. Behaviour must stay exactly the same, and the work fits a wider naming cleanup in the chat screens.

In onCreate, the screen looks up the contactSupport button and keeps it in a variable called comment. Its click listener reads "chat_user" from the chat SharedPreferences into userNameAdmin. If that string is empty it uses the guest label. It then builds an ACTION_SENDTO mailto intent with a subject and a body, puts the name into the body, and opens a chooser. Nothing in that flow is a comment or an admin, so both names mislead anyone reading it. The register and login views are Buttons, yet they are called "Section", which sounds like a layout container.

I'll rename them to supportButton, senderName, registerButton and loginButton. I'm only changing local names, so everything the app depends on stays put. The resource ids (contactSupport, chatRegisterButton, chatLoginButton) belong to the layout and other code may refer to them, so I leave them alone. The preference keys and the intent extras keep their exact values. I'm also not going to fix the odd spacing in the Persian body text, such as "هستماز" with no space and the double space after "بنده". Changing that would change what users send, and this task is meant to be naming only.

These are locals inside onCreate and its anonymous listeners, so nothing outside this class can see them. The one thing to watch is that each use inside a listener is renamed along with its declaration. That means the empty check, the guest fallback assignment and the concatenation into EXTRA_TEXT for senderName, and the setOnClickListener calls for the two buttons. A name missed in one spot would stop the build, so the compiler will catch it. The same cleanup is going through Chat, Crash_profile and Friend_list, and I'll keep the naming style consistent with them.

There is no logic to test here. A quick manual check should confirm three things. With no "chat_user" saved, the support email still says the guest label. With a name saved, the email body contains it. The register and login buttons still run the same username checks on userProfilePreferences as before.